The app's Firebase messaging service does not compile against the AndroidX, Firebase Messaging, CleverTap and Picasso libraries the project builds with. It refers to their classes and methods by short names such as `i.e`, `v0`, `x`, `CleverTapAPI.l` and `N0`, which do not resolve. The service should build and behave as it does now: same notifications, styles, priorities, duplicate rejection, CleverTap reporting and token registration. CleverTap Push Amp payloads also need to reach this service's handling from app startup, not only when the system runs the service. Until both work, pushes cannot be shown.

The service receives FCM messages and CleverTap Push Amp payloads. It copies the data map into a Bundle and runs a duplicate check through `NotificationHelper`. It then either renders a custom notification, hands the payload to CleverTap, or records an `AndroidNotificationRejected` event with source "Fcm Push". The logic looks sound, but almost every library call goes through a name I cannot match to the public API. The builder is `i.e` with methods `r`, `q`, `i`, `Q`, `p`, `N`, `R`, `I` and `d`. The message type is `v0` and its data comes from `H()`. The Picasso target is `x`. CleverTap is reached through `l`, `g0`, `G0`, `N0`, `O0` and `U0`, and the listener interface is `a`. None of these resolve, so the file cannot build.

The fix is to map each call to the real API by what it does, and leave the control flow alone. `r` and `q` become `setContentTitle` and `setContentText`. `i` becomes `setAutoCancel`, `Q` becomes `setSound`, `p` becomes `setContentIntent` and `N` becomes `setSmallIcon`. `C` becomes `setLargeIcon`, `X` becomes `setVisibility`, `G` becomes `setOngoing` and `I` becomes `setPriority`. `t` and `s` become `setCustomContentView` and `setCustomBigContentView`, `R` becomes `setStyle` and `d` becomes `build`. The `b_2` style is `BigPictureStyle` with `bigPicture` and `setSummaryText`. The `c` style, whose calls take a message and then a title, is `BigTextStyle` with `bigText` and `setBigContentTitle`. I keep the variable name `inboxStyle` to stay minimal.

On the CleverTap side, `l` is `createNotification`, `g0` is `getNotificationInfo` and `G0` is `processPushNotification`. `N0` is `pushEvent`, `O0` is `pushFcmRegistrationId` and `U0` is `pushNotificationViewedEvent`. The interface becomes `CTPushAmpListener`. For the other libraries, `v0` becomes `RemoteMessage` with `getData`, `x` becomes `Target`, and the Picasso chain becomes `with`, `load` and `into`. I should check that the Picasso dependency version still offers `with`, and that the single-argument `NotificationCompat.Builder` constructor is available.

Push Amp needs a listener registered at startup, so `MainApplication` creates one and passes it to `setCTPushAmpListener`. An instance created with `new` has no base context, so its calls to `getApplicationContext` and `getResources` would fail. I add a package-private constructor that takes a Context and calls `attachBaseContext`. I considered moving the Push Amp handling into a separate class. That would mean duplicating or extracting the whole rendering path, which is a much larger change than giving the service a usable context. Once the service declares any constructor, Java no longer supplies the default one, and the system needs a no-argument constructor to start the service. So I declare a public empty constructor explicitly.

The new `MainActivity`, `MainApplication`, `NotificationHelper` and `RummyCulturePackage` have to exist alongside this, for the taps, the "Others" channel, the duplicate store and the native module registration. Other referenced helpers, such as `AppUtil`, still need a look to confirm they compile.

Tests should pin down that behaviour is unchanged:
- A bitmap produces a big-picture style. Without one, a 31-character message gets the big-text style and a 30-character message gets none.
- The simple path always posts with id 0.
- The priority strings map as before, and unknown values fall back to default.
- A rendering exception falls back to `createNotification`.
- A duplicate payload pushes `AndroidNotificationRejected` with source "Fcm Push".
- `onNewToken` calls `pushFcmRegistrationId(s, true)`.
- An instance built with a Context can resolve its application context without crashing.